The app's debug logger lives in the androidx.databinding package under the unclear name a_2. Callers import it under several aliases, which makes the logging hard to find and easy to confuse with the library. It should be a clearly named logger in the app's own package.

Today the BaseViewModel launch helper catches exceptions and calls a_2.f twice. The first call logs the exception. The second, in the ApiException branch, logs the code before choosing whether to toast. The logger itself is an object inside androidx.databinding, which is a package the app doesn't own. Its doc comment admits it is imported as DebugLog, LogUtils, LogHelper and MessageLogger, so the name tells readers nothing. Adding one more alias would paper over that. I would rather move the object to app.helpers and name it DebugLog, with f unchanged, so every call site keeps the same call shape.

In this file that means swapping the import and the two call sites. The log strings and the toast rules for -1001 and isHintError stay exactly as they are. Every other caller has to follow, whether it uses an import, an `as` alias or a fully qualified name. That covers Kotlin and Java. A compile of the whole project is the real check that no reference to the old package survives.